The asset line reader and the classes around it refer to the Kotlin runtime and the Ads SDK through short, unclear names like d.d.b.i, j.c_2, a() and .a. They should use the real Kotlin and SDK types so the code builds against current libraries and can be read.

AssetLineReader extends an unclear base class `i` and implements `d.d.a.a_2`. It holds a `j.c_2` reference whose field `a` receives each line from `BufferedReader.readLine()`. Its entry point is `a()`, which simply calls `readNextLine()`. From the `super(0)` call and the no-argument shape, these are probably Kotlin's `Lambda`, `Function0` and `Ref.ObjectRef`. I'd rather point at those real runtime types than keep aliases that nobody can follow.

So the class becomes `Lambda` plus `Function0`. The holder becomes `Ref.ObjectRef` and its field becomes `element`. The override becomes `invoke()`. The reading behaviour and the rethrow path stay as they are.

Callers must move in the same step. DatabaseSeeder builds the ref and calls the reader in its for-loop, and it reads `r.element` when appending to the buffer. The ad listener and MixedAdLoader use the same ref and function types, and they also switch to `UnifiedNativeAd` and its loaded-listener callback. A test should check that seeding reads every asset line and stops when the reader returns null at end of file.